Several Robolectric test classes each keep their own private helper that writes a small PNG into the temp directory and returns its path, for use as a picked photo. The copies have drifted apart: some take a file name and fill the bitmap with a colour, while others hard-code the name and leave the bitmap blank. There should be one shared way to get such a picture so every test exercises uploads the same way and stays in step.

In this takeaway test class, the private no-argument `picture()` writes a 40×30 ARGB_8888 bitmap as PNG to `takeaway-review.png` in `java.io.tmpdir` and returns the absolute path. The evaluation test adds that path to both `Bimp.selectedPaths` and `Bimp.selectedThumbPaths` before it delivers the picker result. OrdersManageTest has the same no-argument shape with `evaluate.png`. LocalListingsTest, ForumMoreJobsTest and OneshopJobsTest each have a `picture(String name)` that also erases the bitmap to a solid colour. That makes five copies with two signatures. I plan to keep one helper on `AppStart`, which the tests already import statically for `findRecycler`, `login` and `find`. It will be the named-file form, since that one covers every caller.

Here the change is to import `AppStart.picture` statically and call `picture("takeaway-review.png")`, which keeps the file name this test has always used, and then to delete the local method. The only real difference is that the shared helper probably fills the bitmap with a colour, while this copy left it blank. That should not matter, because the test checks what ends up in the bbs store, not the pixels. Each suite gets the same edit, and any `Bitmap`, `File` and `FileOutputStream` imports left unused are dropped. The existing upload tests cover this. They should still pass, with the picture reaching the posted review exactly as before.